Two patient-screen bugs need fixing. Asking the database for one page of patients returns every patient, so paging does nothing. Deleting a patient from the list and then pressing Back goes back to that patient's detail screen, which tries to load a record that no longer exists and fails. Paging should return only the requested slice, still sorted by last name and then first name. Back from a screen whose patient is gone should land on the patient list, which should show its empty state when no patients are left. The save action's menu id should also get a clear name.

Right now `getPatients(limit, offset)` passes `limit` and `offset` to `String.format`, but the query string only uses `%1$s` for the table name. The extra arguments are dropped, the SQL has no LIMIT or OFFSET, and every call returns all rows ordered by COGNOME, NOME. I'll add `LIMIT ? OFFSET ?` to the query and pass both values as selection arguments instead of formatting them into the string. Callers that pass 999999 and 0 to mean "everything" keep working.

The Back crash comes from `getPatient`. It calls `cursor.moveToFirst()`, ignores the result, and hands the cursor to `cursorToPatient`. For a deleted id the cursor is empty, so reading it probably throws. The detail screen is still on the back stack, so when Back pops it, its view is rebuilt from the stored id and hits that path. I'll make `getPatient` return null when there is no row.

Each fragment that loads a patient in `onCreateView` then has to handle null: the detail, edit form, angle and photo-confirm screens. When the patient is missing, each one replaces `content_frame` with a new `PatientListFragment` and returns early. Clearing back-stack entries at delete time is the obvious alternative, but a patient can be several screens deep and can be reached from more than one place. Checking where each screen loads its patient covers every route back.

The menu id `preMF` reads like one of the angle fields, not "save". I'll rename it to `action_accept` everywhere: the menu resource, the handlers in `PatientNewFragment` and `ShareSettingsFragment`, and the tests that select it here and in the sharing tests.

The tests should pin down three things. `getPatients(1, 1)` returns exactly one patient, the second in surname-then-first-name order, which is "Rossi Anna" in the existing fixture. A new scenario opens a patient's detail, deletes that patient from the list's overflow menu, presses Back, and expects a `PatientListFragment` with `list_empty` visible. The form tests that save through the renamed item should keep passing unchanged otherwise.